The process report cards are identified by bare integers (152 to 165, 200 and 201). These numbers are repeated across the right-hand card adapter and every fragment that seeds cards: process report, exercise summary, report-all, HKAT summary and read/listen summary. Nothing in the code says what 162 or 201 means, and the adapter's comments point to "branch 157" or "as in 201". A typo in one place would quietly pick the wrong card or no card at all. I want every card type to have one readable, shared name used everywhere, with no change to what each card shows or which layout it uses.

Right now ProcessRightAdapter registers its item types with addItemType and literal numbers. 152, 153 and 154 map to the one_one, one_two and one_three layouts. 155 maps to two_one. 156 to 158 and 159 to 161 both map to the three_one, three_two and three_three layouts. 162 and 164 reuse one_one. 163, 165 and 201 reuse three_two. 200 is alone on process_all_one. onItemViewHolderCreated and convert then branch on the same literals. The fragments build ProcessRightData with the same numbers, for example ProcessRightData(164) and (165) in both the process and exercise summary fragments, and 200 and 201 in ReportAllFragment. The comments talk in those numbers as well, so reading any of it means keeping the whole mapping in your head.

The real hazard is that several types share a layout, and the comment says convert tells the sets apart "only by the type number". A mistyped literal in a fragment can't be caught by layout. It lands in a different branch or in none. A single set of shared names removes that drift. I'll add top-level constants in com.pl.aplusplatform.net.bean, next to ProcessRightData, so callers can import them directly. The names follow the report sections: RIGHT_ONE_ONE/TWO/THREE for 152 to 154, RIGHT_TWO_ONE for 155, RIGHT_THREE_ONE/TWO/THREE for 156 to 158, and RIGHT_FIVE_ONE through RIGHT_FIVE_FIVE for 159 to 163. RIGHT_SIX_ONE/TWO are 164 and 165, and RIGHT_ALL_ONE/TWO are 200 and 201. There is no "four" group because no types exist for one.

I considered an enum or a sealed class. But ProcessRightData takes an Int type, and the multi-type delegate keys on Int view types, so an enum would force conversions at every boundary. Constants keep the call sites and the delegate API as they are. They should be `const val` so the `when` branches stay compile-time constants and the compiler can flag duplicates. Every constant must keep exactly its old value. That matters less for these callers, since I'm switching all of them, but anything else that still builds ProcessRightData from a number, or compares item types, needs a look for leftover literals.

Behaviour must not move. The empty RIGHT_FIVE_TWO and RIGHT_FIVE_FIVE branches stay empty. RIGHT_SIX_ONE keeps its odd unused getMovString call. The branch order in convert is unchanged. The adapter comments that cite numbers get rewritten to cite names, including the note on shared layouts, the "same argument as 157" remark, and the "same as 156/158/201" cross-references. ReportAllFragment's KDoc and example comment get the same treatment. The magic 5 passed to setRoleIcon and setRoleImg is a different kind of number, and I'll leave it alone here.

On the caller side, ProcessReportFragment uses RIGHT_SIX_ONE/TWO, RIGHT_FIVE_FOUR for the E_PRACTICE path and RIGHT_FIVE_ONE/THREE otherwise. ExerciseSummaryFragment uses the six pair. ReportAllFragment uses the all pair. HkatSummaryFragment and ReadListenSummaryFragment each seed RIGHT_TWO_ONE.

For a test, I'd pin each constant to its former integer so the values can't drift. I'd also assert that all sixteen are distinct, since two sets share layouts and a collision would silently send items to the first matching branch. A simple adapter check should confirm that each constant still resolves to the same layout resource as before. A check on each fragment should confirm it seeds the same type sequence, for example one RIGHT_ALL_ONE followed by one RIGHT_ALL_TWO per subjectPerformance entry.